The unused activation-code list adapter still binds rows through short, unclear method names on its base adapter and view holder, while its sibling adapters now use the readable SuperAdapter API. It should follow the same API so it matches them and is easy to maintain.

The class already extends SuperAdapter, but its bind hook is a method named `a`, and it calls `holder.b` in two ways. With an ID and a value, `b` fills in the code number and the public-flag label. With only an ID, it returns the view that is cast to the CheckBox. Because one name does two different jobs, the code is hard to read. Against the library's API, `a` probably does not match the real bind callback, which is `onBind`. The sibling adapters, such as ActCodeAllAdapter, ActCodeAdapter and BankCardAdapter, are moving to `onBind`, `setText` and `findViewById`, so this one should do the same.

I am renaming only. The fields bound, the cast, and the readOnly handling all stay the same. In readOnly mode the item's check flag is still cleared, so the row shows unchecked when editing is switched back on. This file's imports and any callers that still use the old names need a check so the project compiles.

A test should bind one item and confirm three things. The tv_codeNo view shows the id. The tv_isAddGenCode view shows the public flag. The checkbox is found and comes back unchecked after a readOnly bind.